A rule conditioned with > or < on a numeric query result compares the values as text. A line of 10 units therefore counts as "less than 9" and misses a volume discount meant for lines over 9 units. Numeric results should compare as numbers.

Today evaluateCondition in Rules handles > and < with compareToIgnoreCase, so "10" compares below "9". The javadoc even states this. Any rule whose qry_operator1 and qry_operator2 return quantities or amounts fails for some values that differ in digit count, such as 10 and 9. My fix is a small helper used by both > and <. It parses both results as BigDecimal, compares them numerically, and on NumberFormatException falls back to the existing case-insensitive text comparison. BigDecimal parses values like "6.25" exactly, and its compareTo treats "9" and "9.0" as equal. I leave = and <> as exact string comparisons and update the javadoc to describe the new behaviour. Null results still throw, as before, since BigDecimal rejects null.

The test conditions rule 1's DISCOUNT detail on the quantity of the current order line being greater than "select 9", with 0 in the else case. It adds a line of 10 units of product 2 and checks that the discount is 3.13 (10 × 6.25 × 5 %). Under the old text comparison this would probably come out as 0.00.